Every photo picker in the app names the picked image with a timestamp plus ".jpg". Each screen calls a different-looking DateUtils helper to build that name, and the grid spacing decoration is inconsistent too. I want one shared timestamp helper used everywhere, so picture names come out in a single consistent form, and one shared grid spacing decoration.

In this face recording screen, the picked image's description is set to DateUtils.getCurrentTimeString() plus ".jpg", and addSelectedPhoto later uses that as picName. Other screens use getFileTimestamp, getCurrentTimeStamp, getCurrentTime, getTimestamp and getTimeStamp for the same purpose, so the uploaded names probably differ in format from screen to screen. I am moving all of them to DateUtils.getCurrentTimestamp(). The file path still comes from getName(), and that does not change. FamilyPersonActivity needs a String, so it wraps the call in String.valueOf, which suggests the value is numeric. I still need to check that the server accepts a numeric-looking picName.

The selected-image grid currently uses GridSpacingItemDecoration. It switches to the shared app.common.adapter.GridSpacingDecoration, which extends SpaceItemDecoration, and still gets 6dp converted through DensityUtils.dp2px. I write the fully qualified name here, probably to avoid a clash with an existing import. I still need to check whether the spacing matches the old decoration's grid edges. A test should pin down that the description ends in ".jpg" and starts with the timestamp.